The attended and not-attended person list dialogs get stuck with the wrong size. After any list with fewer than 4 people (or fewer than 5 for the not-attended list), every later list dialog from the same handler wraps its content, even long lists that should use the fixed 56.5%-of-screen height. Also, once a dialog exists, later calls reshow that same dialog and never apply a new size. Each time a list opens, its dialog should be sized for that list alone, with no carry-over from earlier calls.

Today `attendPersonInfoList` and the not-attended list method both write -2 into the shared `height` field when the list is short: below 4 in one, below 5 in the other. Nothing sets `height` back, so the wrap-content value sticks for the life of the handler. There is a second problem. A dialog is built only when `mDialog` is null. Otherwise the held dialog is cancelled and then shown again by the same `mDialog?.show()`, so the size passed at first creation is the only one ever used. Because both methods share `mDialog`, the second method probably reshows the dialog built by the first one, with that one's content, so this needs a check too.

I want a local `dialogHeight`, worked out per call from the list size, so `height` keeps its computed value and its doc comment can say it is never changed. Resetting `height` after use would also work, but a local value is simpler and cannot leak. To make the new size take effect, I close any held dialog and always build a fresh one through `DialogUtils.showHeightOrWidthCustomerDialog2`. Before cancelling, I clear the old dialog's dismiss listener. If a listener was attached, probably by `setDialogEmpty` or a caller, it might reset `mDialog` or other state after the new dialog is assigned, and I don't want that. I still need to look at what `setDialogEmpty` does, and whether `rootBinding.root` can be attached to a new dialog while the cancelled one still holds it.

A test should open a short list and then a long one, and check that the second dialog uses the fixed height. It should repeat this for both thresholds, and check that switching between the two list types shows the right content each time.